The presenter factory for the "my rights" screen is typed against EmptyContractE, a placeholder contract whose name says nothing about the screen. MyRightsPresenterFactory should take its model and view, through its constructor, its create method and its newInstance method, from the contract that belongs to that screen, MyRightsContract. Sibling factories such as RewardIncome, LogisticsMessage and Main are being moved off their own placeholder contracts in the same way. The point is that each presenter is wired to the interfaces it really implements, and that readers are not misled by generic contract names.

Today MyRightsPresenterFactory imports com.quabelor.caihuo.contract.EmptyContractE. It holds a Provider of EmptyContractE.Model and a Provider of EmptyContractE.View2, and it builds the presenter through newInstance(EmptyContractE.Model, EmptyContractE.View2), which calls new MyRightsPresenter(model, view). The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are stored as given. The comment on newInstance says the presenter still needs MyRightsPresenterMembersInjector for those fields. Nothing is wrong with how the factory works. The problem is that its types point at a generic placeholder contract and not at the contract for this screen.

The fix is a type rename. I switch the import to MyRightsContract and replace EmptyContractE.Model and EmptyContractE.View2 with MyRightsContract.Model and MyRightsContract.View2 in the two fields, the constructor, create and newInstance. I also update the class comment so it names the new contract. The nested names Model and View2 stay exactly as they are, so MyRightsContract probably needs to declare both with those names. The parameter names, the order of the six providers, the comments on the member injector and the body of newInstance all stay as they are. The sibling factories make the same change, each moving to the contract named after its own screen.

Some things outside this file still need a look before I rely on it. MyRightsPresenter's constructor has to accept MyRightsContract.Model and View2, otherwise newInstance stops compiling. The Dagger module that provides the model and view for this screen probably has to bind the new types too. So does the members injector, if it mentions the contract. The activity or fragment that implements the view has to implement MyRightsContract.View2. I also need to check whether EmptyContractE is still used anywhere, or whether it can be deleted.

For a check, compiling the Dagger graph is the main test. A component that injects MyRightsPresenter should resolve MyRightsContract.Model and View2 without complaint. A small unit test could call MyRightsPresenterFactory.newInstance with mock MyRightsContract.Model and View2 objects and assert that it returns a non-null presenter. Through create(...).get(), it could also confirm that the four member providers are still applied.